The rule chain section of the navigation rule dashboard is full of explicit casts. Entries read from a chain's `entries` are cast to `RuleElement`, and items read from `sections` are cast to `NavRuleDashboard.INavRuleSection`. These casts are left over from collections that used to be untyped. They clutter the code and hide the real element types from the reader and the compiler. Now that those collections carry proper element types, the redundant casts should go, so the code reads cleanly and relies on compile-time typing. Behaviour must stay exactly the same.

Right now the section walks a rule chain by reading `stepper.entries.get(0)` and casting the result to `RuleElement`. It does the same in `getElement`, in the connector built in the select logic, and where the filter segment finds its parent element and wires up the new-segment connector through `compressed.owner.entries.get(0)`. When it walks sections, it reads `sections.get(index)` and casts to `NavRuleDashboard.INavRuleSection`. These casts only make sense if `entries` and `sections` are raw or `Object`-typed lists. Once `entries` is a list of `RuleElement` and `sections` is a list of `INavRuleSection`, every one of these casts is a no-op and only adds noise.

The cleanup is to drop each redundant cast and keep the expressions otherwise identical. I leave the downcasts to `FilterSegmentSection` and `RuleChainSection` alone. Those narrow an interface type to a concrete class, so they are still needed and are not the same kind of cast. I could also have kept the casts and just suppressed warnings, but that keeps the clutter. It would also stop the compiler from flagging a real type mismatch if the list types ever drift. This change only works if the declarations of `entries` on the chain type and of `sections` are generic with exactly these element types. Those declarations probably live in other files that change alongside this one, and I still need to check them. If `entries` is typed more broadly than `RuleElement`, removing the cast would fail to compile, not misbehave, so the build itself is the check.

Behaviour must not move. The while loop still assigns `element` inside its condition. It still stops on a null stepper, a null first entry, or a missing partition. `getElement` still returns null for an empty chain. The new-segment connector still computes a null `element` when `compressed.owner.entries` is empty and then dereferences it. That existing path is unchanged. A cast never guarded against null anyway, so removing it changes no runtime outcome.

For testing, the code has to compile with no unchecked or redundant-cast warnings in this class. The existing dashboard tests have to pass unchanged. Any test that builds a chain of several NAME partitions should still get the same alternating rule and filter segments. `getElement` should still return the first entry, or null on an empty chain.